Spacing constants and the Logger2 class are imported from several different packages across the codebase. ProfileSettingsComposables pulls them from app.dimens and app.logging. Other screens use spacing.Spacing, dimens.Spacing or errors.Logger2 for what is meant to be the same shared token set and logger. Every composable should use one canonical dimension-token object and one logger location, so the layout values match from screen to screen. It should also be clear which module owns these shared tokens.

Right now ProfileSettingsComposables imports Spacing from app.dimens and Logger2 from app.logging. In the profile settings column it pads the full-width modifier horizontally with Spacing.horizontal. It builds the column measure policy with SpacingArrangement.spacedBy(Spacing.small) and center alignment. Other screens, such as IdCheckFlowEndComposables, SearchScreensKt and ComposeContentSwitch, use their own Spacing import (spacing.Spacing or dimens.Spacing) and sometimes errors.Logger2. The root problem is that the shared tokens have no single owner. That is how these duplicate import paths came to exist.

I'm consolidating on one object, dimens.Dimens, and on logging.Logger2, and updating every consumer to match. I chose this over keeping Spacing as an alias because a forwarding alias would leave two names for the same values, and the drift would come back. The edit here touches only references. The padding call keeps horizontal spacing with 0.0F vertical and the mask of 2. The column keeps center alignment and the 48 flags. Only the source of horizontal and small changes. I also have to update the comment that names Spacing.small so it doesn't go stale.

The risk is in the values. Dimens must expose horizontal and small, plus the medium, large, screenPadding, sectionGap, cardPadding and itemGap names that the other screens use. Each one should probably hold the same dp values the old objects had, and I still need to check that. Logger2 in its new package must keep the same API. A screenshot or layout test of the profile settings column should confirm that the horizontal padding and the gap between children are unchanged.